Posts, including drafts, cannot be stored in the app's local database today, because the post model is not set up as a database table. Authors need drafts to be saved, listed newest first, counted, read back and deleted, and these must stay apart from published posts. Published posts should also be able to be pinned and given an expiry time, with posts never expiring unless one is set. Existing code that builds posts must keep working, and the game fields must keep matching the user model's rules.

Right now `Post` is a plain data class with no Room annotations, so the database post repository has nothing it can persist. I want `Post` to become the `posts` entity with `postId` as primary key. I keep the Kotlin property names and give them column names through `@ColumnInfo`: `id`, `authorSect`, `authorRegion`, `authorServer`, `authorBodyType`, `playStyle`, and `pushedAt` for `createdAt`. The column names probably match what the DAO queries expect, and `Message` uses `pushedAt` for its send time in the same way. Renaming the properties instead would break every caller and the validation that compares a post's `gameSect` and related fields against the user's shared lists. The `User`, `Message` and related models get the same kind of annotations.

I am also adding `isPinned` (default false) and `expiresAt` (default `Long.MAX_VALUE`, meaning never expires). Both have defaults, so the existing named-argument constructors still compile unchanged. `imageUrls` is a `List<String>` and `status` is a `PostStatus`, so Room needs type converters for them; I still need to check that the database registers those. The schema change may also need a version bump or a migration, which I have to confirm.

The repository builds a placeholder author when no user row exists, and its `User(...)` call uses parameter names like `faction` and `region` that do not match `User`'s constructor. I will rewrite it with the real named parameters: id and nickname both from `authorId`, empty phone and password, and game fields copied from the post. A Robolectric test should pin down several things: drafts are listed newest first and counted, `getPostById` returns the right fields, `deleteDraft` removes a draft but leaves a published post alone, and author listings keep drafts and published posts apart. It should also check that the placeholder author has the id as both `userId` and `nickname` and an empty phone number.